In the friend info view, the field that holds the VIP badge is named tvVip, as if it were a TextView, but it is an ImageView that shows a loaded image. The misleading name makes the code harder to read. It should be renamed to follow the image-view convention, with no change in behaviour.

The VIP badge in FriendInfoView is an ImageView bound from R.id.tv_vip. The code sets its layout width from the page info's aspect ratio, falling back to 70 dp when either side is zero, fixes its height at 14 dp, and loads the URL into it with ImageLoader2. Its field name tvVip, though, follows the prefix used for text views like tvId and tvSignature. Anyone reading the view assumes a TextView. The plan is to rename the field to ivVip and update its two uses: the layout params lookup and the image load.

I am leaving the resource id tv_vip alone. Renaming it would also mean touching the layout XML and anything else that refers to it, which is beyond this cleanup. Because the field is bound with ButterKnife, the generated FriendInfoView_ViewBinding has to assign and clear ivVip, not tvVip. Otherwise the build fails. I still need to search for outside references to the public tvVip field. A test only needs to confirm that binding succeeds and the badge still shows with the same size.